The clone() method in AdActionReport is hard to follow. It threads the copy through a string of temporary locals, each holding the same builder result under a new name, so it looks as if several objects are involved. I want it to read plainly as "fill in one new report and return it", with the copied fields, side calls and result unchanged.

Right now clone() calls create(), copies codeId into a local str, and then runs the fluent setters in groups. Each group's result goes into a new local (withClassName, withCode, withRequestId, withAll). type and beginTime are set directly on withAll, which is then returned. Those names suggest each step yields a distinct object. Since the first chain starts from report and each later chain starts from the one before, they are probably all the same instance. I want the method to say that: call each setter group on report, set report.type and report.beginTime, and return report. The interleaved getDefaultLabel() and recordTiming(...) calls stay in place with the same arguments.

This rests on one assumption I still need to check. Every setter used here (codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodList, collectInfo, source, loadSecond) must mutate the receiver and return this. If any of them returned a fresh copy, dropping its result would lose fields. A test should clone a fully populated report and assert that every field, including type and beginTime, matches the original, and that the clone is a different instance.